The menu code uses bare 1 and 2 for a menu's position: 1 means moved to the common area, 2 means it stays in "more". These magic numbers are scattered across files and easy to misread or mistype. Replace them with named values so the meaning is clear wherever position is compared or set.

In MenuManager, the grid item decides which operate-button icon to show by comparing getPosition() to 1 (icon_j2) and to 2 (icon_j). GD_DMX items hide the button entirely. The same 1/2 convention appears in MenuListAdapter when toggling a move, in MenuMoreActivity when loading the "more" list, and in MenuSQLManager when building default modules. The only clue to what 1 and 2 mean is a comment in the adapter, so a reader of MenuManager has to guess.

Since MenuSQLManager owns the menu table and is already referenced everywhere, I'm putting COMMON and MORE there rather than in a new enum. That keeps the stored int values unchanged and avoids touching the database. Every literal use of 1 and 2 as a position has to switch over together, including getModuleList and setPosition, so none stay mismatched. Behaviour must not change: a test should confirm common items still get icon_j2, more items get icon_j, GD_DMX stays hidden, and a toggle still flips between the same stored values.